The command-message handler schedules its group work through the task library with names nobody can read: executors called `Task.a` and `Task.c`, and a chaining method called `s`. Anyone reading how quit, dismiss, kick and member-add commands are processed has to guess which thread runs what. The library's members now carry descriptive names, and every caller, this handler included, should use them. Threading and callback behaviour must stay exactly as they are: database work in the background, listener notification on the UI thread.

Today every command handler in this class follows one pattern. A callable does the persistence work, such as deleting a group member, cleaning group and message data, or saving a member list, and it is scheduled on `Task.a`. A continuation chained with `.s(...)` then notifies listeners on `Task.c`. The surrounding code and the comments elsewhere only tell me that `Task.a` is the background executor and `Task.c` is the UI thread executor. The names themselves say nothing. That is the whole problem: the behaviour is fine, but it can't be read.

The task class is getting descriptive member names, and its callers need to follow. Here that means `BACKGROUND_EXECUTOR` in place of `Task.a`, `UI_THREAD_EXECUTOR` in place of `Task.c`, and `continueWith` in place of `.s`. Other modules such as GroupModule, WebServerRequestModule and ChatRoomModule switch in the same way: `Task.e` becomes `call`, `E()` becomes `getError()`, and `F()` becomes `getResult()`. I could add aliases and leave the short names in place, but two names for one executor would keep the confusion going. A straight rename of every use is simpler, and the compiler will flag anything I miss. The callable that starts each chain here sits outside the spots I'm touching, so I still need to check whether it calls `Task.e` and rename it too. The same goes for any `E()` or `F()` reads inside these continuations.

This has to be a pure rename. I keep the same executor at each position and the same generic types on each `Continuation`, whether `String`, `List<String>` or `List<GroupMember>`. The bodies stay as they are, along with their `null` returns. Swapping the two executors by mistake would quietly move database work onto the UI thread, or listener calls onto a background thread. So I check each pair carefully: the first argument is the background executor and the continuation gets the UI one. Comments in other files that mention `Task.a` and `Task.c` by name should be updated to match, so they don't point at names that no longer exist.

For verification, the project must build with no remaining references to the old short names. A test should pin down that each command's persistence step runs off the main thread and that listeners are notified on the main thread. Existing error routing should also still hold. For example, GroupModule still reports a parse failure as `onNetError` with code 0, and the callbacks that never check for errors still pass a possibly null result on, just as before.